The ViewPager adapter and several list adapters still use placeholder parameter names such as arg0, arg1, arg2 and paramInt in their overridden callbacks. This makes the code hard to read, because a reader cannot tell which argument is the container, the position or the page object. Parameters should carry meaningful names that match what the framework passes, with no change in behaviour.

Right now in ViewPagerAdapter, isViewFromObject compares arg0 with arg1. destroyItem casts arg0 to ViewPager and removes mPageViews.get(arg1). instantiateItem casts arg0 to ViewPager to add the page view and to set the page-change listener. The Chinese comment above destroyItem also refers to "arg1", so it needs to follow the new name. There is a further wrinkle inside instantiateItem: the anonymous OnPageChangeListener declares its own onPageScrolled(int arg0, float arg1, int arg2), and that arg0 shadows the outer one. I rename these to the names the framework uses: view/object, container/position/object, and position/positionOffset/positionOffsetPixels. That does not remove the shadowing, since the inner position now shadows the outer one. The outer position is already final and used inside the listener, so I check that naming the inner parameter position does not take over any existing reference. The onPageScrolled body is empty, so nothing breaks.

This is a rename only. I am not switching to the ViewGroup-based instantiateItem/destroyItem overloads or replacing the deprecated setOnPageChangeListener, because that would change behaviour and needs its own review. The same cleanup applies to the other adapters and activities: getItem/getItemId get position, onClick gets v, doInBackground gets params, and OnPageChangeListener methods get state and position. There is nothing new to test. It is enough that the project compiles and paging and deletion behave as before.